Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`, including in `MuBiaoAdapter`'s `ViewAHolder`. These casts are redundant noise that clutters the code and triggers lint warnings. They should go, and behaviour must not change.

In `MuBiaoAdapter.ViewAHolder`, the constructor assigns five fields (`item_mubiao_rlayout`, `item_mubiao_img`, and three `TextView`s) by casting each `itemView.findViewById(...)` result, and one assignment is even wrapped in extra parentheses. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type. That makes the cast redundant: the same checked cast still happens at assignment, so a mismatched layout type still fails with a ClassCastException.

I'm simply dropping the casts and the stray parentheses rather than adding view binding, which would be a much larger change. The same cleanup applies to the other adapters and activities (`JiaoYiGuanLiAdapter`, `MyTeamAdapter`, `QianDaoAdapter`, `ChongzhiActivity`, and others) so the style stays consistent. This is behaviour-neutral, so the check is that the project compiles and the lists still render. Any call site passing the result where inference can't settle the type would still need a look.